The Kotlin callers of the Retrofit services no longer compile against the service interfaces. Those interfaces now return responses wrapped in BaseJsonModel, and the observers and lifecycle transformers still expect unwrapped or untyped values. The callers need correct generic types again so the app builds and response types are checked.

In HomeLifeMe, the predictTask call from accompanyService is subscribed with a DisposableObserver<Any>, and onNext takes an Any. The service probably declares its result as an Observable of BaseJsonModel<Void>, since nothing useful comes back. So the observer should be typed DisposableObserver<BaseJsonModel<Void>>, with onNext taking that type, and the file needs to import BaseJsonModel. The body of onNext stays empty and onError is left alone, so behaviour does not change. Only the typing gets stricter.

The same mismatch runs through the other Kotlin callers. In GrowElfControl and AppTipPresent, bindLifeToDestroy is parameterised with the wrapped model. In LifeMilestoneControl and AppTipPresent, nullable MySubscriber type arguments become non-null. In DiaryListControl, bindLifeToDestroy gets an explicit <Any> before its cast. Some property and getter accesses also need adjusting across the Java and Kotlin boundary, such as getCache(), isTimeOut() and isPass. The test that matters is a clean compile, then checking that predictTask still fires and that its errors still reach onError.